The story list does not line up with the story model it binds. The adapter reads category, date, title and imageUrl, but the model probably exposes author, category, source and tags instead. Each row's three text labels and its image should come from the model's actual fields.

When a row is bound, the adapter sets categoryText from story.category, dateText from story.date and titleText from story.title, and Glide loads story.imageUrl. StoryMainActivity builds a List<QuoteSummary> for this adapter, and I believe QuoteSummary now carries author, category, source and tags. If so, the old field references either fail to compile or point at the wrong data. I still need to confirm the model's exact field names and types before I touch anything. My plan is to keep the three views and the Glide chain as they are and only switch the sources. categoryText takes author, dateText takes category, titleText takes source, and the image loads from tags. I am not renaming views or adding fields to the model, because the other classes already depend on it.

The one part I am unsure of is the image. I need to check that tags really holds a loadable URL. If it is empty or null, Glide will probably just show the image_2 placeholder, but I should confirm that. The favourite-icon logic further down still keys on the story id and needs no change. A test should bind a known QuoteSummary and check that each TextView shows the intended field. It should also check that a null tags value falls back to the placeholder without crashing.